When adding a leave for a teacher in the timetable, the progress dialog stays on screen after the server replies with success ("S") or an error ("E"). It should close once the reply is handled, so the user isn't left with a spinner over the screen or over the error message.

The response handler in TimetableAddLeaveTeacherActivityHelper checks getRes_stat(). On "S" it sets the TT reload flag to "Y" through NeverSkipSchoolPreferences and calls activity.onBackPressed(). On "E" it parses the body into an Error and shows err_desc if there is one. Neither branch calls Utils.dismissProgressDialog, so the dialog opened for the request is probably left showing, or leaks when the activity closes. Several other helpers share the same gap, such as Timetable_TeacherAssignHelper, TimetableHelper and WelcomeActivityHelper, so I am fixing them together in the same way.

I dismiss the dialog at the top of each branch, before onBackPressed() or the toast. Putting it first means the spinner closes before the activity goes away and before any message appears, rather than relying on whatever runs later. The "E" branch shows nothing when err_desc is null, and dismissing first still clears the dialog in that case. I still need to check whether "N", a null body and onFailure in this helper already dismiss it. A test should confirm that "S" and "E" responses each leave no dialog showing, and that "S" still sets the reload flag and goes back.